The recording stop/start task, and several classes around it, import types under aliases that describe something else. `model.Event` is imported as `StateProvider`, `ActivityInfo` as `RecordingSources`, `SourceInfo` as `RequestInfo`, and the logger as `Log`. Fields and locals carry names such as `keepalive`, `unauthInstallId`, `deviceInfo`, `envId` and `userId` for values that are really a foreground flag, the foreground activity, the attached source, the active session and the session pageview. Anyone reading the ordering logic is misled about what flows where. Everything should go by its real type or meaning. Behaviour must stay exactly the same.

RecordingStopStartTask runs one recording transition in a fixed order: stop, identify, start, session, pageview, then cleanup. The logic is fine. The vocabulary is not. The class is built from a `model.Event`, but it is imported as `StateProvider` and stored as `stateProvider`. The nullable `TransformContext` appears as `PageviewData`. A Boolean called `keepalive` is handed to RecordingUpdateCoroutine1 and StartRecordingCoroutine1 in the slot that RecordingUpdateCoroutine1 declares as `applicationForegrounded`. `unauthInstallId`, typed via an alias for `ActivityInfo`, lands in the `foregroundActivity` slot. `deviceInfo` is a `SourceInfo` that PageviewSend uses as the library source.

The locals are just as misleading. `envId` holds `environment.activeSession`, `userId` holds `environment.pageviewInfo`, and `guestId` holds `snapshot.lastPageview`. A reader sees session info being passed as an "env id" and a pageview as a "guest id". That makes the session and pageview wiring hard to check against the consumers. For example, PageviewSend names its session parameter `activeSession` and its pageview parameter `pageviewInfo`.

My approach is to drop every renaming import and use plain ones. The type name then shows up at the use site: `Event`, `TransformContext`, `SourceInfo`, `ActivityInfo`, `Logger`. I will rename fields and locals to what they hold, borrowing the names the callees already use. That gives `stateUpdate`, `transformContext`, `applicationForegrounded`, `foregroundActivity` and `attachedSource`, plus `activeSession`, `sessionPageview` and `lastPageview`. I could keep the aliases and only fix the field names, but an alias like `RecordingSources` for an activity type would keep misleading readers at the type level. Removing the aliases costs nothing, because none of these names clash in this package. The comment about the pageview and version-change messages should change from "pageview data" to "transform context" so it matches the parameter.

The same cleanup belongs in the neighbouring files that use the same misleading aliases. MessageTracker and MessageBuilder hold a `pageviewData` that is really a `TransformContext`, and MessageTracker logs through `Log`. PageviewSend has `SendCallback`, `LibrarySource` and `convertProperties` aliases. RecordingUpdateCoroutine1 calls `Environment` "OptionsSource" and `Outcomes` "AppStateSource". In TrackingController, an `EnvironmentStateStore` alias should go, along with a duplicate `ActivityInfo as TrackedActivity` import and an unused `sanitized as toPropertyMap` import. While there, `interactionMetrics` reads better as `interaction`.

Renaming constructor parameters is source-compatible only for positional callers. Anything that builds RecordingStopStartTask or MessageTracker with named arguments must be updated, and I still need to check the construction sites, probably in TrackingController. The task is internal, so this should stay inside the module. I also want the argument order to stay exactly as it is now. The foreground Boolean and the activity must still land in the matching coroutine slots, and `attachedSource` must stay the last argument to PageviewSend.

Since nothing should change at runtime, tests should pin down the behaviour that a careless rename could break. The stop, identify, start, session, pageview and cleanup ordering must hold. A null transform context must still skip ConfigSend, SessionPageviewSend, PageviewSend and VersionChangeSend. StaleSessionCleanup must still be queued whenever recording starts. The foreground flag and activity must reach sources and bridges unchanged. The session passed to sourceSessionStart and bridgeSessionStart must be the environment's active session, and PageviewSend must receive the snapshot's last pageview. The existing suites should pass unmodified, apart from any named-argument call sites.